In the cost sheet plugin code, a local variable typed as RFQRequestMaster is named sourcingConfigOid. This misleads readers into thinking it holds a sourcing configuration OID. Give it a name that matches its type and purpose, with no change in behaviour.

Right now the method declares a null RFQRequestMaster under the name sourcingConfigOid. It passes that variable to LCSCostSheetQuery.getCostSheetsForProduct in the slot just before the final true argument. The name probably comes from an older signature where that argument was a sourcing config identifier. Today it suggests a string or OID, when it is really an RFQ request master reference. Anyone maintaining the query call could mix up the arguments or try to put a sourcing config into it.

The fix is a local rename to requestMaster, in the declaration and at its one use in the call. The value stays null and the argument order is the same, so the query, its results and the later LCSQuery.getObjectsFromResults step behave exactly as before. The variable is local, so nothing else should need to change, though a quick search for other uses of the old name is worthwhile. A compile is enough to check it. No new test is needed beyond the existing cost sheet tests passing unchanged.